MultiViewAdapter cannot be used as a real RecyclerView adapter, because it overrides methods that take the app's own BaseViewHolder rather than RecyclerView.ViewHolder. Its image loading and item-animator setup also go through calls with unclear names such as recyclerView.j(...), AdConfigHelper.p(...) and com.bumptech.glide.a.f(...). The adapter should plug straight into a RecyclerView and load every thumbnail, category icon and GIF through Glide's normal public API. Every kind should show the same images and use the same animator as it does today. This lets the lists build and display reliably.

Today MultiViewAdapter extends RecyclerAdapterBase and overrides onCreateViewHolder and onBindViewHolder with BaseViewHolder in their signatures. In onAttachedToRecyclerView, kind 4 sets a GifItemAnimator through recyclerView.j(...), and what that method does is unclear. Images load through chains like com.bumptech.glide.a.f(context).k(drawable), which are then passed to AdConfigHelper.p together with the target ImageView. Kind 3 uses a.g(activity).l(thumbnail).E(view). Kind 4 uses a.e(activity).i(Drawable.class).F(url).a(new ImageRequestOptions()).E(view). None of these names say what they do, and they do not match RecyclerView's or Glide's public methods.

The base class is changing underneath me. RecyclerAdapterBase is becoming a RecyclerView.Adapter<RecyclerView.ViewHolder>, and its abstract onCreateViewHolder and onBindViewHolder now use RecyclerView.ViewHolder. My overrides have to match those signatures exactly, or they will not override anything. The local holder variable in kind 4's create path must widen the same way. Because the base now inherits notifyDataSetChanged and notifyItemChanged from Adapter, its own final versions go away. ItemObservable is now given the adapter so it can forward notifications. ContentAdapter and probably the other adapters on this base need the same signature change.

For the images, I could keep AdConfigHelper.p as a wrapper and only swap what feeds it. I would rather write each load as a plain Glide.with(...).load(...).into(...) chain. That reads directly, drops the dependency on a helper whose name says nothing about images, and needs only the Glide import. Kind 4 becomes Glide.with(activity).as(Drawable.class).load(url).apply(new RequestOptions()).into(gifImage). ImageRequestOptions still needs a look: if it sets anything beyond plain defaults, that setting has to move onto the RequestOptions, or the GIF rows will look different. The animator becomes recyclerView.setItemAnimator(new GifItemAnimator()).

Each load keeps the context it uses today. The eight-way category rotations use getApplicationContext() of the cast activity (FrameActivity, GIFCategoryActivity, GreetingAnimatedLanguageActivity, LatestGIFActivity). Kinds 3 and 4 pass the activity itself. The i % 8 rotation still maps 0 through 7 to if_cat_1 through if_cat_8, and its default branch is still unreachable. I am not touching the casts, so each kind other than kind 4 still requires its exact activity subclass.

Some edge cases stay as they are. Kind 4 still reads only getMedia().get(0), so an empty media list still throws. A missing "url" is still passed raw to Glide, while the click listener gets String.valueOf of it. The create switch and the bind switch must still agree: view type 1 gives an AdViewHolder, and anything else gives the GIF holder. The bind casts rely on that now that the parameter type is the wider RecyclerView.ViewHolder.

A test should attach a kind-4 adapter to a RecyclerView and check that the item animator is a GifItemAnimator. It should create holders for view type 1 and for another view type and check their classes. It should bind rows at several positions for kinds 2, 5, 6 and the LatestGIFActivity kind, and check that each one requests the drawable matching position % 8. For kind 3, it should check that the FrameModel Thumbnail is loaded into gifView, and for kind 4, that the mediumgif url is loaded into gifImage. A compile-level check that the adapter can be passed to RecyclerView.setAdapter is the most basic thing to pin down.